The GPSDK adapter's login, application and role-reporting classes use placeholder parameter names such as s, i, paramContext and paramConfiguration. These tell a reader nothing about what is passed in. Rename them to meaningful names so the code is easier to follow and maintain, with no change in behaviour.

In GPSDKLogin, both Login and LoginDefault take a trailing String called s. LoginDefault hands its activity and callback to GPSDKSDK.getInstance().login and never reads s. I'm naming it loginChannel, since it probably identifies the login channel. I still need to check how the ILogin interface and its callers use it before I settle on that name. Because only the parameter names change and the types stay the same, the override signatures still match and nothing calling them is affected.

The same cleanup belongs in the companion classes. In GPSDKApp I'm renaming paramContext to base and paramConfiguration to newConfig, which are the names the Android framework uses. In GPSDKSDK.setUserGameRole I'm renaming i to type, because it selects mType: 1 gives 102, 2 gives 101, and 6 gives 100. Every use inside those bodies has to be renamed with it, including the debug log label. No new test is needed, but the existing build and login flow should behave the same afterwards.